The invoice list screen's pull-to-refresh handler is named ptrCardHandler, although it loads invoice orders rather than cards. The adapter callback parameters and local builders also have vague names such as lastSum and stringBuilder2. These names mislead readers of the select-all logic. The code should read clearly, with no change in behaviour.

The activity sets a PtrDefaultHandler2 field called ptrCardHandler on ptr_invoice. Its load-more path fetches invoice orders, so "Card" is probably a leftover from a similar screen. In the CheckCallBack, the parameters allCount, lastSum and lastNeedBillNos carry the unchecked count, sum and ids that the adapter computes as unCheckNum, unCheckSum and unCheckedOrders. The comment even has to explain what "last*" means. Inside the adapter, stringBuilder and stringBuilder2 collect checked and unchecked billPayIds. I'm renaming the handler to ptrInvoiceHandler, giving the callback parameters the adapter's own names, and renaming the builders to checkedIds and unCheckedIds. I'm not adding wrapper types or restructuring, because this is only a naming cleanup.

Behaviour must stay identical. That covers the BigDecimal subtraction, the empty-exclusion check that switches the all-icon, reqNeedBillNos, and the trailing-comma trimming. The comment in the activity needs updating to say unCheck*. The field is package-visible, so InvoiceListAcTest, which calls onLoadMoreBegin on it directly, has to switch to ptrInvoiceHandler. Its assertions on the error toast, translationY and the order count after a retry stay the same.